The swipe-back activity drives its helper through methods named a, b and c, so nobody can tell what each call does or when it belongs in the lifecycle. The helper's methods should have descriptive names so the activity code reads clearly and stays maintainable.

Right now SwipeBackActivity creates a SwipeBackActivityHelper in onCreate and calls swipeHelper.a(). In onPostCreate it calls swipeHelper.b() before configuring the layout's scrim color and enabling swipe based on the "swipe_back" preference and swipeEnabled. getSwipeBackLayout returns swipeHelper.c(). The names give no hint of purpose. From where they are called, they are probably the activity-create hook, the post-create hook and the layout accessor. I'm renaming them onActivityCreate, onPostCreate and getSwipeBackLayout so each call site shows its lifecycle role.

This is a pure rename with no change in behavior or call order. The helper class itself has to be updated, and I still need to check for any other callers of a, b or c elsewhere in the project, such as other activities or fragments using the helper, so nothing breaks at compile time. A compile across the project is the main check. A quick manual swipe-back test then confirms the layout still attaches and the preference toggle still works.